The facilities list test starts the facilities screen through a shortcut helper. It never goes through the real entry point a user takes, which is the booking item in the main screen's navigation drawer. If that drawer entry breaks or starts the wrong screen, the test still passes. The test should reach the facilities list the way a signed-in user does, from the drawer, and only then check the rows, popup, picker and history.

Right now listsFacilitiesOpensPopupPickerAndHistory calls open("+919876543210"). That probably signs in and builds FacilitiesListActivity directly. So the drawer item that launches the screen in the app is never exercised. I want the test to sign in with Backend.signIn, set up MainActivity, and take its drawer. Then it opens the slider without animation, finds the adapter position of the item with identifier 14 (the booking entry), scrolls there, and waits with Backend.idleUntil until a view holder is bound. Then it clicks the item view. I take the next started activity from the shadow application and build FacilitiesListActivity from that intent. This way any extras the drawer passes are carried through, which would not happen if I built a fresh intent. Then I assign activity and list (rvFacilities), as the rest of the test expects.

There is an edge case. The drawer's RecyclerView may not have laid out the item yet, so calling findViewHolderForAdapterPosition straight away could return null. That is why I scroll and idle first. I leave the open helper alone, since other tests may still use it. That needs a check. The test should pin down that the drawer click actually starts the facilities screen, and that the screen then shows its four rows with "Conference Room" first.